Test helper KDoc still mentions internal planning labels such as "B4" and "F4", which mean nothing to anyone reading the code now. Comments should describe the login handler and cloud adoption flow in plain terms, so readers are not left chasing labels.

The KDoc on MainActivityRule.signIn describes the password login as "B4's handler", and the one on adoptDeviceFromCloud tags the cloud adoption with "(F4)". These look like milestone or work-item labels. They carry no meaning for a reader and will go stale, so I am rewording both comments to describe the behaviour directly: "the password login's handler" and "adopts a device from the cloud". The rest of each comment stays as is, including the note about a second SMS code within 60 s triggering the captcha and the manual clock for Compose.

This is documentation only. The bodies of signIn, adoptDeviceFromCloud and runUntil stay untouched, so no test needs to pin anything down. Similar labels probably sit in other test files too, so I should grep the project for them and clean those up consistently rather than leave a half-done sweep.